HierarchyType walks its node-type map and the subtype sets with raw Iterator and Map.Entry values. It casts every element by hand and hides the resulting compiler warnings with @SuppressWarnings("unchecked"). The file is noisy, the suppression can hide real type mistakes, and key and value types are not checked by the compiler. I want init and check in HierarchyType to use properly typed generics, drop the suppression and the casts, and keep their validation behaviour and error messages exactly as they are. This goes with the broader cleanup of the type classes.

Right now init takes a Map<String, NodeType> and a Set<String>, but it iterates src.entrySet() with a raw Iterator. It casts each element to a raw Map.Entry, turns the key into a String with toString(), and casts the value to NodeType before lowercasing the key into this.types. check does the same with a raw Set parameter. It also walks v.validSubtypes with a raw iterator and calls toString() on each subtype name. All of this is why @SuppressWarnings("unchecked") sits on both methods. Because src already has the type Map<String, NodeType>, the casts give no extra safety.

I'll give the iterators their real types: Iterator<Map.Entry<String, NodeType>> for the map entries and Iterator<String> for validSubtypes. I'll read getKey() and getValue() directly and remove both annotations. check becomes Set<Map.Entry<String, NodeType>>. I'm keeping the explicit Iterator loops rather than switching to for-each. That keeps the control flow identical and the change small. The null/blank key test and the "typename can not be empty or null" and "not exist nodetype: " messages stay as they are.

One subtle edge remains. Before, a null key would throw a NullPointerException inside toString() before reaching the null test. Now the key reaches `key == null` and gets the intended IllegalArgumentException, which is slightly better. I still need to confirm that the caller of check passes a correctly typed entry set, or it won't compile. Tests should pin down three cases: a blank or null type name throws IllegalArgumentException, an unknown subtype is reported by name, and keys are still matched case-insensitively.